In the config dialog, choosing 中文 only takes effect when the stored language is exactly en_US. If the stored value is anything else, it is shown as English, but picking Chinese does nothing and nothing is saved. Picking Chinese should always switch to zh_CN unless it is already zh_CN.

Right now, when the dialog applies the combo value, picking "English" flags a change only if optionLang is "zh_CN". Picking "中文" flags a change only if optionLang equals "en_US". The existing comment says so outright: any other stored language leaves isLangChanged false and nothing is written. Such a value is probably shown as English, yet the user cannot get to Chinese from it, which makes no sense to them.

The fix is to flip the Chinese branch to "not already zh_CN". Then zh_CN is the only case where choosing Chinese is a no-op. I leave the English branch alone. Turning an unknown value into en_US when the user leaves English selected would cause a write they never asked for. The comment needs rewording to describe the new rule. A test should check that a stored value that is neither en_US nor zh_CN, plus choosing 中文, sets isLangChanged and makes optionLang "zh_CN". It should also check that zh_CN plus 中文 still reports no change.